The flow and collector interfaces in this file write their continuation parameter as `qv`, a short, unclear alias for `Continuation<Any?>`. Anyone reading `ff0`, `ef0`, `mc1`, `hf0` or `m33.a` has to look up the alias before they can see that these are coroutine continuations. Other files that implement these interfaces depend on the alias too. I want the alias gone and the full `Continuation<Any?>` type written at every place it is used, in this file and in the implementors elsewhere. Behaviour should stay exactly as it is.

This file declares `typealias qv = Continuation<Any?>` at the top. It then uses `qv` as the continuation parameter type in `ff0.a`, `ef0.g`, `mc1.d`, `lf0.a`, `ah.a` and `m33.a`. `hf0` also takes a `qv` completion and implements `qv`, and the anonymous `done` object inside `m33.a` implements `qv` as well. A typealias adds no distinct type. Every one of these signatures already means `Continuation<Any?>`, so the only cost is readability: a reader sees an unclear two-letter name where a familiar standard type belongs.

The simplest fix is to delete the alias and write `Continuation<Any?>` in every place it appears. I could rename the alias to something more descriptive instead, but that still hides the real type behind one more name, and `Continuation<Any?>` is short enough to write out. `Continuation` is already imported here, together with `CoroutineContext` and `COROUTINE_SUSPENDED`, so this file needs no new imports.

Removing the alias breaks every other file that referred to `qv`. The one holding `uy0` overrides `g` with a `qv` parameter. It needs the `kotlin.coroutines.Continuation` import and the expanded type. `FlutterPluginBridge.g` is in the same position. That file already imports `COROUTINE_SUSPENDED`, and I will move that import next to the new `Continuation` import so the kotlin.coroutines imports sit together. I still need to search the project for any remaining `qv` uses, because a single leftover one will fail to compile.

Overrides only match if the parameter types agree after the alias is expanded. Since `qv` was exactly `Continuation<Any?>`, every signature keeps the same parameter types it had. That covers overriding, JVM erasure and the `fun interface` SAM conversions for `ff0` and `mc1`. The `done` object in `m33.a` still forwards `context` from the outer continuation, and `hf0` keeps its `@JvmField` completion. No test can observe this change, so a clean build across the project is the real check. Existing flow-collection tests, if any, should pass unchanged, especially ones where the collect suspends and later resumes through `hf0` or `m33.a`.